Two problems on the start screen need tests that catch them. While the first sync is still running, or has failed with the network-error dialog up, the list drawer behind it should show only a spinner loading row, but the adapter does not return that row. Closing the main screen also leaves its broadcast receivers registered and its notification sound player open, so each finished screen leaks them. The start tests should show that the loading row is a progress bar and that a closed main screen cleans up after itself.

In the first-start error test, the network-error dialog with lang54 and the splash are checked, but the list drawer behind them is not. While listLoading is true, advListAdapter builds a container holding a ProgressBar for the loading row, but it probably returns the incoming convertView and not that container, so a fresh call hands back nothing useful. I want a direct check: ask the advList GridView's adapter for position 0 with a null convertView, cast the result to ViewGroup, and require its first child to be a ProgressBar. That pins the return value. The companion fix in getView, which inflates a real row when a recycled view lacks advName, is covered by the filter test.

For the cleanup, MainActivity has no onDestroy, so the four local receivers stay registered and mp is never released. startMain() gives me no handle on the lifecycle, so the cache test builds the first MainActivity through an ActivityController, waits until listLoading is false, and then pauses, stops and destroys it. MediaPlayer.create returns null when the sound cannot be played, and under Robolectric that is the default, so I register a ShadowMediaPlayer media info provider first. That gives mp a real shadow, and I can assert its state is State.END after destruction. The listening helper, probably from AppTest, checks that no receiver stays registered for that activity.

After that the test goes on as before. It marks the server down, starts a second MainActivity and expects the splash to be gone. Destroying the first screen must not disturb the cached data the second one reads.